The Helpers class carries its own copy of a close-with-suppression routine. That duplicates what the Kotlin standard library already provides. Remove this in-house copy, and keep WebViewInitTask's process-name reading unchanged: a close failure should still be attached to an existing exception, or thrown when there is none.

In WebViewInitTask, the process name is read with a BufferedReader and trimmed. On a Throwable, the code calls Helpers.closeFinally(bufferedReader, th) and rethrows. On the normal path it calls Helpers.closeFinally(bufferedReader, null). The helper does nothing for a null receiver. With no cause it simply closes. With a cause, it adds any close exception to that cause as suppressed. The Kotlin runtime's kotlin.io.CloseableKt.closeFinally is meant to do the same thing, so I plan to call it directly from Java and delete the Helpers copy along with its doc comment. I will confirm that its behaviour matches before relying on it. Keeping both only invites drift.

Once the helper is deleted, every other caller has to move too. I need to search the project for any remaining Helpers.closeFinally references. Helpers' Closeable import may become unused, which still needs a check. The import in WebViewInitTask changes from util.Helpers to kotlin.io.CloseableKt. A test should pin down three things: a read error still carries a close failure as suppressed, a clean read still surfaces a close IOException into the surrounding catch, and the trimmed process name is unchanged.